The user/member-centre fragment crashes when an "update" broadcast (sent after a profile change) arrives while the fragment is in the back stack without its view. The receiver stays registered until the fragment is destroyed, and update() dereferences the view. The app should take the profile update without crashing and show the new data, such as the nickname, once the user navigates back.

Right now UserFragment registers mBroadcastReceiver with mManager in initViews, which runs every time the view is created. It unregisters only in onDestroy. When the fragment is replaced and added to the back stack, its view is torn down but the fragment lives on. An "update" broadcast then calls update(), which does view!! and throws. Registering on each view creation while unregistering once per fragment is also unbalanced. There is a second problem: onDestroy touches the lateinit mManager, which throws if the views were never created.

I'll move the unregister into onDestroyView so the receiver's lifetime matches the view. Registration stays in initViews, so mManager is always set whenever onDestroyView runs after a view was created. I'd rather do this than null-check the view inside update(). A null check would still leave a receiver registering again on each view creation. When the user returns, initViews rebuilds the view, and the new nickname should be read back from the cached entity; that still needs a check. The comments near the receiver and the registration need updating. The test should put the fragment in the back stack, change the cached nickname, send "update", pop the back stack, and assert that the name view shows the new nickname.